The OTP verification screen's methods are called validarion and singupapis, names copied across screens that are misspelled and misleading. singupapis here verifies an OTP, not a signup. Rename them so each name says what the method does, matching the other screens.

In VerigfyOTpActivity, the login button's click listener calls validarion(). That method reads the OTP from tvmobile and shows a Snackbar saying "Please Enter OTP " when the field is empty. Otherwise it shows a progress dialog and calls singupapis(opt), which builds a request map and reads the "myprefs" preferences. The name validarion is a typo. singupapis is wrong for this screen, probably because it was copied from the signup flow. The other screens are getting the same cleanup: signup, login, placeBid, loadChart and loadUpiList all replace singupapis. So here I use validate() and verifyOtp(String otp).

This is a pure rename. The bodies, messages and control flow stay as they are, and the misspelled class name is outside this change. Both methods are public, so I still need to search the project for any other callers before renaming. A test should confirm that an empty OTP still shows the Snackbar, and that a non-empty OTP still reaches the verification request with the entered value.